The Everyday Activities category has no games, so the five-senses learning game and the two kindergarten games (picking an animal to hear it read, and the English letters games) cannot be reached from the game chooser. Users should be able to pick and start all three from that category, and Home should bring them back afterward.

Today the GamesNames enum ends at EmotionsGame, and every game the chooser lists, launches and gives a splash screen to needs an entry there. Each entry carries an apk name, a resources folder and a button image with a colour. The three new games reuse existing apks rather than having their own. The five-senses game's network logic sends as AnimalGame, so it runs under ZooAPK. SelectItemToReadScreen plays the animals, so it also uses ZooAPK. LettersGamesScreen plays the English letters, so it uses EnglishLettersAPK. I give LearnFiveSenses the same constructor shape as the other learn games (the 50/30 values and Learn), and the two kindergarten entries the shorter form without those. Since they reuse apks, the comments should say why, so no one later "fixes" them with new apk names.

Other code has to change with this. CategorizedGames needs to list the three under EverydayActivities. GameSplashScreenSelector needs cases that pick the screen, the UI loader and DefaultGameMenu. LearnGamesUILoader needs a data case for LearnFiveSenses. A test should go through the chooser into SelectItemToRead. It should check that ZooAPK is the apk sent, that a correct-item event arrives, and that Home returns to SensoryBoxScreen with SensoryBoxAPK.